Saving the user-info screen has two problems. The age goes to the server with its displayed "岁" suffix still attached, so the server gets a value like "25岁" where it should get the plain number. And when the request fails, the progress dialog just closes without explaining anything. The save should send only the number, and a failure should show the error message to the user.

The save method reads its values from the text views and passes them to xUtils.edithinfo. It sends age.getText().toString() exactly as displayed. The age view probably shows the number with "岁" appended, because setAge formats it that way, so the suffix is sent with it. The cleanest fix is to strip the suffix at the call site with replace("岁", ""). I'd rather not change what the view displays, and I'd rather not keep a separate numeric field that could drift out of sync with the text. If the view holds only a number, replace does nothing, so that case still works. If the age is empty, an empty string is sent, same as before.

Separately, onException only dismisses the dialog, so a failed save looks like nothing happened. I'll add MyToast.show with the msg it receives, which matches the success path's toast. The feedback screen's onException needs the same toast. The comment above the call should note that the age is sent without its 岁. A test should check that an age displayed as "30岁" is sent as "30", that sex still maps 男 to "1" and anything else to "2", and that an exception shows msg.